In EditActivity, the method that asks "Do You Want to Exit?" on back press is named `comedy`, and its dialog builder is a local called `abc`. Neither name says what it does. Rename both so the code reads clearly, with the dialog's behaviour left exactly as it is.

`onBackPressed` calls `comedy()`. That method builds an AlertDialog through a local `abc` with the message "Do You Want to Exit?". It is not cancelable, and its positive "Yes" button calls `finish()`. A second button cancels the dialog. The method then creates the dialog, marks it cancelable and cancelable on touch outside, and shows it. The behaviour is fine. The trouble is that `comedy` and `abc` tell a reader nothing, so anyone touching back-press handling has to open the method to learn what it does.

I'll rename the method to `showExitDialog` and the builder to `builder`, and update the single call in `onBackPressed`. I'm not restructuring anything, and the strings and listeners stay as they are. The method is public, so I still need to search the project for any other callers of `comedy`, for example from layouts or other classes. A test would only need to check that pressing back still shows the same exit dialog, with Yes finishing the activity.